When the backend fails while checking whether an entered e-mail address exists, the sign-in screen's behaviour is not covered by any test. I want a test proving that the progress dialog goes away, the user stays on the sign-in screen, and no sign-in mail is sent.

EmailLinkSignInTest already covers the sign-in paths, including the failure that sends the user back to SignInActivity with the toast_signin_fail_verify_email message. What it does not cover is the backend returning an error on the very first request, the "GET v1/user/exist" lookup. If that path leaves the progress dialog up, or still moves to the next activity, the user is stuck. I want a test that fails the next request with a 500 through backend.failNextRequest and then enters an address.

The request runs off the main thread, so I can't just idle once. I poll ShadowDialog.getLatestDialog() with a 15-second deadline, idling the main looper in 100 ms steps with short sleeps, until a dialog exists and is no longer showing. If the deadline passes, the failure message includes the recorded requests, which should make a hang easier to diagnose. After the dialog is gone, the test should pin three things. The exist check is the only request made, no activity was started, and sentMails() is empty. Separately, SignInOptionsTest's hiddenDialog is getting a check that fewer than four taps do not open the dialog.